The stock detail screen configures and drives its SmartRefreshLayout through one-letter methods such as a(...), b(false), b() and c(), and its refresh listener is declared with unclear types. Nobody can tell what these calls do, and they probably don't match the library's public API. The screen should use the library's documented calls, keep its current pull-to-refresh behaviour, and build cleanly.

Today the activity turns off load-more with b(false) and attaches PullRefreshHeader and LoadMoreFooter through two a(...) overloads. stopRefresh calls c() and then b(). The refresh listener is an anonymous com.scwang.smart.refresh.layout.c.g whose onRefresh takes an a.f and calls loadData. Because the letters are overloaded by arity and argument type, the meaning of each call has to come from context. Here b(false) disables load-more, while b() with no argument resets the no-more-data state. c() finishes the refresh, but in other screens c(true) turns refresh on. The other screens also map letters differently, for example f(...) to enable load-more, and some use d.g where this file uses c.g. So I can't copy the mapping from one file to the next. I'll use the named methods instead: setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh, resetNoMoreData, and setOnRefreshListener with listener.OnRefreshListener and api.RefreshLayout.

The indicator line keeps its own unclear a(...) call. That belongs to a different library, so I'm not touching it here. A test should pin down three things: load-more stays disabled, a pull calls loadData, and stopRefresh ends the refresh and clears the no-more-data flag.